ComposeMainActivity builds its own Hilt activity component and injects itself by hand. Its activity-scoped view models, such as ActivityViewModel, are still not created through Hilt's view-model providers. They should get their dependencies the way they would in a normal Hilt activity.

ComposeMainActivity extends BaseActivity rather than a Hilt-generated base, and implements GeneratedComponentManager itself. generatedComponent() returns activityComponent, and the fields are injected from init when the context attaches. What it leaves out is the view-model factory hook that Hilt's generated activity base supplies. So viewModels() probably falls back to the plain default factory, which cannot build @HiltViewModel classes with constructor dependencies like ActivityViewModel. I'll override defaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), matching what Hilt generates. Because super's factory is the fallback, view models without Hilt annotations still work.

One thing to check is that activityComponent exists before the factory is first read. The Hilt factory resolves through the component manager, so this probably holds, since injection happens when the context attaches. I also need to confirm that the component exposes the Hilt view-model entry points, and that DefaultViewModelFactories (an internal Hilt API) is on the classpath. A test should check that ActivityViewModel obtained in ComposeMainActivity has its injected dependencies, and that a plain view model still resolves.